The Robolectric end-to-end tests run several scenarios in one JVM. Each test starts MyApplication anew, but Glide's state lives for the whole process. Glide's tag id may be set only once, so a second test that starts the app fails. There is also no good way yet to check a signed-out start. The splash screen only moves on after its image loads, and fixed settle times do not reliably cover that. Tests need to run in any order and wait for asynchronous screen conditions.

Today AppDriver is a plain helper. It starts the stub server once, launches LauncherActivity, and settles the main looper for a set time with pauses in between. Nothing it does resets process-wide state between tests. MyApplication probably sets Glide's view tag id at startup. ViewTarget allows that only while its static isTagUsedAtLeastOnce flag is false, and the Glide singleton also survives from the previous test. So the second test in the same JVM trips over state a real fresh process would never have.

I will make AppDriver extend JUnit's ExternalResource so that tests can declare it as a @Rule. Its after() will use reflection to clear isTagUsedAtLeastOnce and then call Glide.tearDown(). That puts both back the way a new process has them. Reflection is ugly, but Glide gives no public way to reset the flag. If the field is ever renamed, an AssertionError wrapping the cause will make that clear.

For the splash case, I will add waitFor, which takes a BooleanSupplier. It loops at most 300 times while the condition is false. Each pass idles the main looper without advancing the clock, follows any restart, and pauses 20 ms so the network and image threads can answer. If the condition still fails, it throws an AssertionError that names the top screen and its texts. StartTest should pin down two things. A signed-out start shows the splash, waits for iv_bottom to get a drawable, and then reaches LoginFragment. The Chinese language switch restarts to the splash and lands on a Chinese login screen. Each test gets its own rule instance.